In the goods picker list, a row whose goods name, amount range, unit, description or last-refresh time is empty can end up showing text left over from another item. It should show nothing for that field instead. Otherwise users see wrong details next to a product they are choosing, which is misleading when selecting goods.

In the row binding inside BESelectGoodsActivity, each text view is set only when DLStringUtil.notEmpty passes for its value. The comment above the block says so: empty values leave the view's current text untouched. This covers tvGoodsName, tvBatch (which needs both getStartAmount and getEndAmount to be non-empty), tvUnitName, tvDescription and tvTime. List item views are probably reused across items, so a bound view keeps whatever text the previous item wrote. An item with a missing field then displays someone else's name, range, unit, description or time. The image path just above already handles its empty case by loading R.drawable.icon_default, so text fields are the gap.

I'm adding an else branch to each conditional that sets the view to an empty string. I'm keeping the existing formatting, such as the "元/" prefix and the "start-end" join, for the non-empty case. For tvBatch, I'm clearing it when either end of the range is empty, matching the existing combined condition. I'm also updating the comment so it says that empty values clear the text. hsView is already forced to GONE for every row, so it needs nothing. A test should bind an item with all fields filled, then rebind the same view with an item whose fields are empty (including one with only a start amount), and check that every text view reads empty.